Several names in the SDK are misleading or misspelled: the HTTP client builder helper, a billing path parameter, an analytics map, a payment result variable and a MIUI permission check. They make the code harder to read and review. Rename them to say what they hold or do, without changing behaviour.

In NetworkManagerImpl, the client factory takes a list of interceptors and an optional authenticator. It gets its builder from getUnsafeOkHttpClientBuilder. That private helper creates an OkHttpClient.Builder and sets only the whole-call limit, leaving connect, read and write at OkHttp's defaults. The "Unsafe" prefix describes nothing the helper's comments explain, so readers have to guess what it means. Before I drop the prefix, I still need to read the rest of the helper body and confirm nothing there matches that word. I am not changing any client setting here, only the name, so getOkHttpClientBuilder fits. The helper is private, so the only call site to update is in the factory.

This is part of a wider naming pass done at the same time:
- The PATCH parameter becomes purchaseToken, to match its path segment.
- produtInfo becomes productInfo.
- authResult in PayActivity becomes payResult.
- flag and isAllowed in the MIUI provider become started and isResolvable.

No behaviour should change, so a build plus the existing tests are the check. The useful things to pin down are that the interceptors are still added and the call timeout is still applied.